CommonUtil has two names for the same check. isEmpty only forwards to isNullOrEmpty. AudioHelper likewise has play, which only forwards to playAudio. Callers use both forms, so the code reads inconsistently, and anyone reading it has to confirm the two names behave the same. The duplicate aliases should go, and every caller, including the appointment detail screen and the utility tests, should use the single canonical name for each operation. Behaviour must not change: null and "" still count as empty, and audio playback works as before.

Right now AppointDetailActivity calls CommonUtil.isEmpty in four places. It checks activityAfterword, voiceAmr (twice) and the creator's phoneNo. In the header-link click handler it calls AudioHelper.getInstance().play. Both of those are thin wrappers. isEmpty just returns isNullOrEmpty(s), and play just calls playAudio(url, listener). So no caller gets any different behaviour from the aliases. They only add a second spelling.

I'll delete isEmpty from CommonUtil and play from AudioHelper. I considered going the other way, keeping the short names and dropping the long ones. isNullOrEmpty says exactly what it tests, though, since it returns true for null or zero length. playAudio is the method that actually does the work. Keeping those as the real names means no body changes, only call-site renames.

Once the aliases are gone, everything that still uses them stops compiling. The activity needs every isEmpty and play call switched over. UtilTest asserts isEmpty("") and has to use isNullOrEmpty("") instead. Other classes in the project probably call these aliases too, so I still need to search the whole codebase before removing them. Semantics stay identical, so a null voiceAmr or phoneNo still takes the else branch, as it does today. The test should lock in that isNullOrEmpty returns true for null and "" but false for " ", because whitespace is not treated as empty. That distinction matters for the afterword and phone checks. Playback of the voice URL continues through playAudio with a null listener.